The filter dialog tests stop at the basic location choices: the user's country, or a radius around their own place. Nothing exercises adding extra places, which is a VIP feature. Nothing checks what a non-VIP sees on tapping "Add location", the cap of three places, or that picking one of several places changes the location row and the search. I want tests that pin this behaviour down. A VIP should add places, hit the limit, choose one, and get cards near the chosen place. A non-VIP should be sent to the VIP offer instead.

Today `openFilters()` signs up, polls until the Home stack has children, and taps the filter button. The class keeps its own private `dialogShowing` to find a shown dialog by its text. `HomeTest` has near-copies of both: a private `waitForCards` and a loop over `ShadowDialog` in `tapInDialog`. The location test opens row 6, checks the country and "500 miles" labels, backs out, and checks that `searchType` is "radius". It never touches the add-location button.

The new coverage needs a VIP main screen, so `openFilters` has to accept an already-started `MainActivity`. The no-argument form then just passes `phone.signUp()` to it. I'm moving the card wait to `phone.waitForHomeCards(main)` and the dialog lookup to `Phone.dialogShowing`. Both test classes then use one definition each instead of drifting copies, and `HomeTest` drops its own helpers as well. `Phone.signUpAsVip()` gives the VIP starting point. I use it as a given and don't depend on how the app decides who is VIP.

For the non-VIP path I extend the existing location test rather than writing a new one, since it already has the dialog open. Before tapping, the offer screen needs something to show. So I list a "vip_1month" product with a `PlayStore` before signup and wait for the store products. Then tapping `add_location_button` should bring up `GetVipFrag`, with its pager on item 1, which is probably the page about locations. I back out of the offer and then out of the location dialog, so the rest of the test runs as it did.

The VIP test depends on place search. Under Robolectric there is no useful geocoder, so I run the test with a `PhoneGeocoder` shadow seeded with Chicago and Houston. A helper taps Add location, waits for `AddLocationFrag`, and opens the autocomplete dropdown. It selects a suggestion by position: 4 for Chicago, 7 for Houston. Those are probably where the seeded places land in the suggestion list, and I should confirm that before relying on it. The helper then taps the map centre, where the marker should sit, using a zero-distance drag. It waits until the fragment is gone.

Then the assertions. The places container should read "New York, NY", "Chicago, US", "Houston, US". The row should read "Location: 500 mi, Houston", because the newest place becomes the selected one. A fourth tap must not open the add dialog; it must show the toast "You can only add 3 locations at a time". Tapping the Chicago item should switch the row to Chicago. After closing, the update sent should carry a `searchLocation` array of 3 entries with index 1 marked `selected`.

Last, the cards. I keep the `/get_potential_matches` request from before closing and wait for a newer one plus a non-empty stack. That way I don't read the old cards. Every card must lie within 500 × 1609.34 meters of Chicago's coordinates, measured with `Location.distanceBetween`. The failure message is the card's first name.